The hurricane live tile stumbles on storm track data that comes in slightly different shapes. A track position with no UTC date/time fails to build its view data instead of simply leaving the time empty. A LINESTRING with a space after each comma fails to parse. A missing boolean value comes back as false instead of the caller's default. All three should parse cleanly or fall back to the intended default.

In StormTrackPositionElement.getViewData, the code hands getDateTimeUTC() straight to SimpleDateFormat.parse. When a position has only a stage and no timestamp, the null goes into parse. The catch only handles ParseException, so whatever parse throws for null probably escapes, and no view data comes back. I check for null first and leave mDateTimeUTC null. Guessing a date would be wrong.

StringUtils has the same kind of trouble. The coordinate parser splits each comma-separated pair on a single space. "-65.6 22.9" preceded by a space becomes three tokens, so it gives up and returns the default. Trimming each pair before splitting fixes that. The boolean parser calls Boolean.parseBoolean, which never throws and maps null or junk to false, so the default value can never win. I only call parseBoolean when the value is "true" or "false", ignoring case. Otherwise the default is kept.

A single test covers all three cases. A position with stage "TS" and no date gives null mDateTimeUTC. The two-point LINESTRING with a space after the comma gives two LatLngs. A null string with default TRUE gives true. I restart Host first so the app's singletons are fresh.